A launch that goes through LaunchInterceptorImpl with no source and a non-Activity context, such as an application or service context, fails with CODE_ERROR. These launches should go through instead, and the calling package should simply be left unknown when no Activity is available.

In the branch where `source` is null, the code casts `context` to `Activity` unconditionally so it can ask `ActivityUtils.getCallingPackage` for the caller. The existing comment admits the problem: an application or service context makes that cast throw, and the exception ends the chain with CODE_ERROR. So a launch with no source dies only because we wanted a caller name for metadata, which is not essential. I'm guarding the cast with an `instanceof Activity` check and letting `caller` be null otherwise. That keeps Activity callers exactly as they are. I prefer this to catching the exception, because a catch would also hide real failures inside `getCallingPackage`.

What still needs a look is how `caller` is used when a temporary `Source` is built. If it goes into a setter, then into JSON or a `TextUtils` call, null should probably be fine, but anything that dereferences it would now throw. A test should launch with an application context and no source, and check that the chain no longer ends with CODE_ERROR. It should also check that an existing EXTRA_SOURCE extra is kept, and that an Activity context still reports its calling package.